The private method in ImageInterceptorActivity that repositions the snackbar holder when the device orientation settles is named as though it moves the camera view into a row. That name misleads anyone reading the orientation handling. The method should be renamed to describe what it actually moves, and the comments that refer to it should be updated to match. Behaviour must stay exactly the same.

Today onOrientationSettled calls moveCameraViewToRow, which, unless suppressAnimations is set, computes a rowIndex from the new orientation. It then picks a container from buttonContainers, and the entries I can see there are the portrait normal and portrait inverted snackbar containers from the view holder. So the thing being relocated is the snackbar holder, not a camera view, and the "ToRow" wording adds little. I'll rename it moveSnackbarHolder, since that names what moves. The bigger refactor the code hints at, reworking how rowIndex maps onto buttonContainers, isn't needed just to fix a misleading name.

The method is private, so the callers that need updating should all be in this class. The one I know of is onOrientationSettled. I'll still search the file for any other references before relying on that. Two comments also name the method and must change with it: the note in setupLayoutListeners saying insertion order matters, and the note near startOrientationTracking explaining that the method does nothing while suppressAnimations is set. The method body stays untouched, so the orientation-to-container mapping and the suppression guard behave as before. Existing orientation behaviour tests should pass unchanged, and a compile check confirms no stale references remain.